The color dialog reuses the name `finalJ` for two unrelated things: the loop index captured by each button's click listener, and the background resource passed to the preview method. Both should get names that say what they hold, so the dialog reads clearly and is easier to maintain.

In `DialogColor`, the button loop copies `i` into a final local called `finalJ`, so each `onClick` can look up `Prefs.bgs[finalJ]`. Then `showPreview` names its parameter `finalJ` too, even though it receives a drawable resource, not an index. A reader could easily think `showPreview` takes a position into `bgs`. I'll rename the captured local to `index` and the preview parameter to `background`. The existing comment about copying to a final local still fits.

Behaviour doesn't change. The click still sets `selected` from `Prefs.bgs` at the captured position and passes it to `showPreview`, which still calls `btnPreview.setBackgroundResource`. Both names are local to this file, so no callers elsewhere need updating. Other classes get similar renames in the same cleanup. No new test is needed, but a quick check that each color button still previews its own background would confirm the capture still works.